In the image list adapter, when an image download fails, the broken result still goes into the per-URL drawable cache. That row then never retries and stays blank. A failed download should leave the cache untouched so the image is fetched again the next time it is shown. The probe request used to check the image URL should also stop leaking its response.

Right now, when netimghttp is true, the task calls downloadImage() and wraps whatever comes back in a BitmapDrawable, with no check on the result. It then stores that drawable for the URL. The nearby comment says only the first drawable stored for a URL is kept, so a drawable wrapping a null bitmap probably blocks every later good download for that URL. My fix is to return null early when the bitmap is null, before anything is built or cached. The row then stays empty for now and the next time it is shown a new download starts. I could cache a placeholder instead, but that would lock in the failure just as the current code does.

Separately, the OkHttp enqueue callback in onResponse never closes the response body, which leaks the connection on every check. The callback only reads isSuccessful(), which is status-based, so I can close the body first. I still need to confirm that nothing after that point reads the body. The callers of the task's result should tolerate null, and that is probably already the case, but it needs a look. A test should check that a null download leaves no cache entry for the URL and that a later successful load still fills the cache.